In tableau solitaires with automatic moves on, a card that a drop between columns uncovers does not go to the foundation by itself. Also, when several cards go home automatically in one step, undo puts them back in the wrong order and scrambles the column. Both should work correctly.

When a card is dropped between columns, the end action only calls handleAutoPlayPostMove. It probably never looks at the source column whose new top card was just uncovered, so an ace left there stays put. I plan to route that end action through onCardReleased(cardSrc) instead, since the drag release path probably already checks the released card's source for automatic moves. That needs a check against its other side effects.

The timed automatic move calls moveCardToFoundation, which appends its undo records to the current step after the moves that came before it. Undoing that step then does not reverse the moves in the order they happened. For two cards leaving one column, the column comes back out of order. Rather than change the undo manager for every caller, I note the size of getCurrentItems() before the move. Then I cut out whatever the move recorded and insert it at the front, so the automatic move is undone before the earlier moves in its step. The list is empty when undoManager is null. I wrap this in a block synchronized on TableauBase.this, probably because the runnable fires later and could overlap other changes to the undo items.

Two tests should pin this down. In the first, a drop uncovers an ace, and the test asserts the ace reaches the foundation. In the second, two cards go home from one column, and successive undos must restore the column exactly as dealt.